Callers across the client read from ByteReader under names that it doesn't provide: readSmartId for model/sprite ids, readParamString for string params, and readShort with a short argument for an unsigned byte. Those call sites don't compile. The reader should accept these names and return exactly what the existing reads return.

Today ByteReader already has the real reads. getSmartOrMinusOne is a two-or-four-byte big smart that maps 32767 to -1. getCString5 reads a zero-terminated string. getUnsignedByte takes a short dummy. What it lacks are the names some callers use. The readShort case is misleading: despite the name, every such call passes a short check argument, for example (short) -22345 in the table reader, and consumes a single unsigned byte used as an array index or type code. The wrapper must therefore delegate to getUnsignedByte, not to a two-byte read.

I'll add thin delegating methods rather than rename every call site. This matches the set of delegating forms PacketBuffer is gaining, and it leaves the underlying reads untouched. Because PacketBuffer extends ByteReader, I should check that none of its new overloads clash with these signatures. A test should pin down that each wrapper consumes the same number of bytes as its target: one byte for readShort(short), and two or four for readSmartId, with 32767 coming back as -1. It should also check that readParamString stops at the zero terminator.